Only the thermal printer plugin is hooked into the Flutter engine at startup today. Firebase core, analytics, messaging and network info calls from Dart therefore get no native answer. These four plugins should be registered alongside the printer plugin so the app's Firebase setup, analytics, background messaging and Wi‑Fi address lookups work.

Right now GeneratedPluginRegistrant.registerWith adds a single plugin, com.valdatix.thermal_printer.a, to the engine. The native sides of firebase_core, firebase_analytics, firebase_messaging and network_info now exist. Each one only opens its method channel in onAttachedToEngine, so until it is added to the engine's plugin list, nothing listens on channels such as "plugins.flutter.io/firebase_core" or "dev.fluttercommunity.plus/network_info". Their Dart calls would fail for lack of a handler. The fix is one add call per plugin in this same method, which keeps registration in the one place the engine already uses.

I put FlutterFirebaseCorePlugin first among the Firebase ones. Order probably matters little, because the messaging plugin registers itself with FlutterFirebasePluginRegistry on attach, and core only asks that registry when "Firebase#initializeCore" arrives. Still, it reads naturally. A test should check that after registerWith, "Firebase#initializeCore" and "wifiIPAddress" get real answers instead of notImplemented.